Several test classes each keep their own copy of the same helpers. One finds a comment's row in a list, with a reply's row found inside its parent's. One types and sends a comment. One reads the text that a share button offered through the chooser. Those copies can drift apart and make new tests harder to write. Each of these helpers should live once in the shared social-testing helpers, and the tests should use them from there.

In ContentJobsTest and CommentsJobsTest, the comment-row lookup is the same: a private function walks the row that row() finds for the text. It looks for the comment_content TextView whose text matches. Then it climbs parents until the parent is the RecyclerView, so a reply resolves to its own row and not its parent's. The two copies differ only in which list they start from: commentList in one, detail_post_comment_recyclerView in the other. The send helper is copied word for word. ProfileJobsTest and ModulesJobsTest each inline the same chooser check: read the next started activity, assert it is ACTION_CHOOSER, pull EXTRA_TEXT from the wrapped EXTRA_INTENT.

I'll put three functions in the Social object. The comment-row one takes the RecyclerView rather than the Activity, so each test keeps its own list choice, and the tests' local comment and item become one-line delegates. The send helper needs the Activity, since it sets comment_et and taps add_comment_btn with the same 3.0 argument as before. The share helper asserts the chooser action itself, with a null-safe read of the action so a missing chooser fails on the assertion rather than a crash. It returns a non-null string, which Profile compares for equality and Modules checks for the link. The existing tests, run unchanged in meaning, are the check on all of this.